The retailer sign-up form's location pickers misbehave. Choosing a country immediately opens the state picker, and choosing a state opens the city picker, without the user asking. Changing the country or state later leaves the old state and city in place. The state and city lists can be requested as soon as the field holds any text, even if nothing was picked from a list. The phone country-code field is never hooked up. After a successful submit, the form only flashes a toast and jumps to the main screen. Instead, the server's message should be confirmed, and the form should clear and close.

Right now the activity observes `getCountryCodeResult` and `getStateCodeResult` and passes each to `findAlertDialog().showFetchSuccessDialog`. Each call carries two callbacks. The first stores the picked code in `selectedCountryCode` or `selectedStateCode`. The second calls `viewModel.getStateCode` or `getCityCode` straight away. So one tap on the country field chains into the state picker and then the city picker. Nothing clears the dependent fields. A new country can therefore sit next to the previous country's state and city, and `selectedStateCode` can still hold a code from another country.

The gates in `fetchStates` and `fetchCities` are also wrong. They check `binding.etCountry.text` and `binding.etState.text`, not the stored codes. If there is any text in the field, the request goes out with whatever code is stored, and that can be the empty string. I want both gates to check `selectedCountryCode` and `selectedStateCode`, so the toast appears until a real pick has been made.

For the pick results I am moving the handling out of the activity into `RetailerFormObserver`, wrapped in `ObserverCallbackAdapter`. Country uses kind 3 and state uses kind 4. The country pick should store its code and clear state and city. The state pick should store its code and clear city. I still need to confirm that this clearing also resets `selectedStateCode` and not just the field text; otherwise the new gate in `fetchCities` would pass on a stale code. The observer reads `activity.binding`, the selected codes and `setLoading` from outside the class. That is why `binding`, `selectedCountryCode` and `selectedStateCode` lose `private` here.

I could have kept `showFetchSuccessDialog` and just dropped the chaining callback. That helper comes from the `ActivityHolder` base, though, and I am moving the activity to `BaseActivity`. The view lookups switch from `ViewFinder` to `ViewBindings` at the same time. The odd `androidx.lifecycle.i0_2()` call in `init` has an unclear purpose and goes with the old base.

City still stores no code, so I build its dialog inline. It uses a `CountryAdapter` over `model.data.orEmpty()`, a search field wired through `InputTextWatcher`, and a click handler that sets `etCity` and dismisses the dialog. Using `getContentIfNotHandled` means a re-delivered event does not reopen the dialog. A `status` of false shows the `unable_to_fetch_data_` toast. A failure shows the exception's message, or `something_went_wrong` if there is none.

The binding also needs `etCountryCode`, looked up by `R.id.et_country_code` and passed in after `etCountry`. The observer's country-code flow writes into it.

Submission currently shows a background toast on every emission and then navigates to the main activity. Instead, `createRetailerState` goes to observer kind 1. The loading state disables submit. Success shows the server message in a non-cancelable dialog, and its OK button clears every form field and finishes the activity. An error clears loading and shows a toast.

Other code has to follow:
- The observer has to use the renamed `Success` and `Error` result types.
- The confirm listener has to blank this form's actual fields.
- `RetailerTableActivity` has to move to `BaseActivity` as well.

Tests should pin down the following:
- Picking a country does not call `getStateCode`.
- Tapping state or city with text but no stored code shows the toast and makes no request.
- A new country pick empties state and city.
- A city response with `status` false, or a failure, produces a toast rather than a dialog.
- A successful create shows the message, and OK leaves every field empty and finishes the activity.